Code that reads or writes chat info through the shared ChatStorage instance refers to its two lookup maps, one for ordinary chats and one for CustomerService chats, by differing names: some places use chatInfoMap and customerServiceChatInfoMap, others chatInfos and customerServiceChatInfos. Several ChatUtils helpers (generateMessageId, isValidMessage, toChatInfo) also carry names that are being revised. The inconsistency makes it hard to tell which map a call site touches. Every caller, including the input panel's draft save and restore, should use one consistent set of names, with no change in behaviour.

The input panel touches chat storage in two places. When it saves a draft, it serializes the text to JSON, sets it on the ChatInfo, queues a ChatInfoDeleteTask on the ChatDatabaseManager executor, and puts the same ChatInfo into the in-memory map under its chatInfoId. When the chat type is set, it restores the draft from customerServiceChatInfoMap for "CustomerService" chats and from chatInfoMap otherwise. addDeleteFriendErrorMessage builds its system message with an id from ChatUtils.generateMessageId. Other files reach the same storage under chatInfos and customerServiceChatInfos, so the map names depend on the file.

I will settle on chatInfoById and customerServiceChatInfoById, because the name should say the maps are keyed by chat id. I will also rename the ChatUtils helpers to randomId, hasContent and buildChatInfo. I could add alias fields or accessors and leave the callers alone. That would keep two names for one map alive, which is the confusion I want to end, so a straight rename across all call sites is cleaner. The (ChatInfo) casts and the branch on "CustomerService" stay exactly as they are. Only identifiers change.

The ChatStorage declarations and the ChatUtils methods have to be renamed along with every caller. That covers ChatActivity and the IxmeZo, BuyAirTime and RequestMoney view holders, and probably other places I still need to search for. The compiler will catch any caller I miss. The id used with parseLong still has to be numeric, so whatever sits behind randomId must keep that property. A test should check that a draft saved in one chat is restored after reopening it, for both ordinary and CustomerService chats. It should also check that the delete-friend error message still gets a client id that parses as a long.